The app database class has no way to wipe all cached content at once. Sync tests need to empty every table between runs, and so does any reset of the content cache. Today that would mean calling each DAO's delete one by one, in an order that respects foreign keys. The wanted outcome is a single call on the database that empties every content table in one go.

The generated database implementation has createOpenHelper, the schema validation and the DAO wiring, but it does not override clearAllTables. RoomDatabase declares clearAllTables abstract, so the current class probably does not satisfy that contract, and nothing can reset the store in one step. The tables are CoffeeMachine, ExportContact, KnowledgeBase, KnowledgeBaseCategory, KnowledgeBaseTheme, StaticContent, Tutorial and TutorialStep. Some have foreign keys, for example TutorialStep to Tutorial. I won't work out the right deletion order. Instead I set PRAGMA defer_foreign_keys inside one transaction, so the checks run only at commit. The deletes can then go in alphabetical order, and it stays correct if relations change. Chaining the per-DAO deleters would tie this code to each DAO and would not cover every table.

The method asserts it is not on the main thread, then opens a transaction and deletes everything. In finally it ends the transaction, runs a full WAL checkpoint and VACUUMs. It skips the VACUUM if an outer transaction is still open, because VACUUM fails inside one. A test should fill several related tables, call clearAllTables, and check that every table is empty and that no foreign-key error comes up.